The app updates top bar still stores its view-state callback as the old SuspendFunction0 type. Neighbouring screen code now creates and passes its zero-argument callbacks as a7.a_2 values. The top bar should accept those callbacks directly, without adapters, so that the screen builds and behaves the same as before.

Today AppUpdatesTopBar declares f_viewState as SuspendFunction0 and takes a SuspendFunction0 in its constructor. The surrounding screen code is moving its zero-argument callbacks to a7.a_2. AppUpdatesScreenContent now casts its remembered lambdas to a7.a_2, FilterBarLambda and ChipRowLambda hold a7.a_2 fields, and SectionsBuilderLambda takes a7.a_2 constructor parameters. A top bar that still expects SuspendFunction0 would force an adapter or a cast at every call site. The simplest fix is to change the field type and the constructor parameter type to a7.a_2 and keep the assignment as it is.

I keep the parameter name suspendFunction0 to make the change small, even though it no longer matches the type. I still need to check every caller that builds AppUpdatesTopBar, plus the invoke path that reads f_viewState, so that each one supplies or calls an a7.a_2. A compile of the screen module covers most of this. A UI test should confirm the top bar still fires the view-state callback when it is triggered.